The image-loading helper and the screens that show avatars are written against classes and methods with unclear names (`d_2`, `e_2`, `com.c.a.b.f`, and chains of single-letter calls like `.c().a().e()`). Nobody can tell which option a call turns on, so changing caching, placeholders or display effects is guesswork and review is nearly impossible. The helper and its callers should use the image library's normal, documented public API. Every option set and the loader setup should keep its current behaviour: memory/disk caching, placeholders, displayers, memory cache size, LIFO ordering and the reset of an already-initialised loader.

Today `ImageLoaderHelper` returns `d_2` from four option factories, each built from an `e_2` through calls like `.c()`, `.a()`, `.a(new com.c.a.b.c.b_2(n))` and `.a(new com.c.a.b.c.d(7, false))`, finished by `.e()`. `initImageLoader` gets `com.c.a.b.f.getInstance()` and calls `a()` on it when `isInited()` is true. It then passes a configuration built from `com.c.a.b.h(context)` through another chain of one-letter calls, with `com.c.a.b.a.j.LIFO` as the queue order. The code runs, but the names say nothing. The only real clue is a comment saying an initialised loader is reset first so the new configuration applies.

My job is to name these calls, not redesign them. I read each chain as the library's builder with the public methods restored: `DisplayImageOptions.Builder`, with `cacheInMemory(true)` for `.c()`, `cacheOnDisk(true)` for the bare `.a()`, `displayer(FadeInBitmapDisplayer(n))` for `b_2(n)`, `displayer(RoundedBitmapDisplayer(n))` for `d(n, …)`, and `build()` at the end. On the loader, `destroy()` replaces the reset `a()` and `init(...)` replaces the configuring `a(...)`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize(getMemoryCacheSize(context))`, `writeDebugLogs()`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. The two separate `a(...)` calls for the file-name scheme and the cache directory fold into one `diskCache(new UnlimitedDiskCache(new File(cacheDir), null, new Md5FileNameGenerator()))`.

A wrapper with readable names around the existing types would be smaller, but it would leave the unclear types in every signature and every activity. Since the public API already exists, calling it directly is clearer.

Each mapping must keep behaviour. `createRoundedOptions` sets only `cacheOnDisk`, not memory caching, so it must not pick up `cacheInMemory`. `createDefaultOptions` sets both caches and no displayer. Arguments stay in the same positions. In `createCacheOnlyOptions` that means `FadeInBitmapDisplayer(0)` and `RoundedBitmapDisplayer(0)`. In `createRoundedOptions` the `cornerRadiusInPixels` parameter goes to the fade displayer and 7 goes to the rounded one, which matches today's call order. The parameter name looks wrong for a fade, though, and that needs a separate look. The boolean that `d(...)` took has no place in the rounded displayer's constructor, so it drops. Several factories call `displayer` twice. I suspect the builder keeps only the last one, which is worth checking, but I am not changing which displayers are requested here.

The return types of all four factories and of `initImageLoader` change, so every caller has to move too. In `ParentInfoActivity`, `TeacherInfoActivity` and `MeInfoActivity`, the fields become `ImageLoader` and `DisplayImageOptions`, and the inline option chains become builders. In those chains `.b(id)`, `.c(id)` and `.a(id)` become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, each still given the same default avatar or head drawable. Every `imageLoader.a(url, view, options)` becomes `displayImage`, and the `!200.jpg` and `!100.jpg` suffixes stay exactly as they are. Other callers probably exist, and the compiler will point out any I miss.

A test should build each option set and check its memory and disk caching flags, placeholder drawables and displayer type. It should also check that the configuration uses LIFO ordering and the memory cache size from `getMemoryCacheSize`. Finally, calling `initImageLoader` twice should destroy and re-initialise the loader without throwing, and should leave `isInited()` true.